The audio cache service carries dead and duplicated locals: a timestamp in the save path that nothing reads, and a download-complete branch that re-reads intent extras into "2"-suffixed copies. These clutter the code and trigger lint warnings. The service should read cleanly and behave exactly as before.

In saveIfChanged, `now` is set from System.currentTimeMillis() and never used. The call to startSaver does not depend on it, so I can drop it. In the download-complete handling, when the cache is not the current one, the code pulls EXTRA_FROM_URI into `key2` and EXTRA_TO_PATH into `path2`, then calls startUpdater(filename, key2, path2, intent). A `key` variable is already in scope there. I believe it is read from the same EXTRA_FROM_URI extra earlier in the branch, and I need to confirm that before I pass `key` instead. Reading the same extra twice adds nothing.

I'll keep the EXTRA_TO_PATH read but call the local `path`. That only works if no other `path` is declared in an enclosing scope, so I need to check for a clash. The currentCache guard and the arguments startUpdater receives should not change. A test should send a download-complete broadcast for a cache that is not current and check that startUpdater still records the same URI and path in that cache file.